PlansViewModule.planFeatures() exposes its result as a list of the plans module's internal PlansFeatures type. Callers that only deal with the shared core Feature model cannot use it without depending on that internal enum. It should return the general Feature type, still listing every constant in declaration order.

Right now planFeatures() returns PlansFeatures.values().toList(), typed as List<PlansFeatures>. Because PlansFeatures lives in a domain.internal package, the internal type shows up in the signature of an object that other code consumes. The wider effort across the viewer delegates is to replace loose or module-private types with shared, API-level ones. That includes BVTool, BVLayer, BVGeometry and NavigationDestination. So I want this list to be typed as the core Feature.

I only change the declared return type to List<Feature> and import com.zalrato.core.api.model.Feature. The body stays the same, and that depends on PlansFeatures being a subtype of Feature. I need to confirm that, and if it is not, making it implement Feature is a prerequisite. Kotlin's List is covariant, so List<PlansFeatures> widens to List<Feature> with no mapping. The doc comment's promise of every constant in declaration order still holds. Callers that used PlansFeatures-specific members from the result need a look. A test should check that the returned list matches PlansFeatures.values() in order and size.